The XhsPostHandler share handler never tells its caller how the share ended. When the campus card is shared, and when any earlier check fails, the callback stays silent. The caller is left waiting with no way to know whether sharing worked. It should always get exactly one result: success or failure.

Right now the handler walks through a stack of nested checks. When every check passes, it loads a ShareService through the ServiceLoader and calls shareCampusCard with the current Activity and the trimmed strings. Then it just falls off the end. The callback it receives is never invoked on any path. Any plugin caller waiting on ResultCallback therefore hangs, or can't tell success from a quietly skipped share.

I'll report PluginResult.FACTORY.success(null) right after shareCampusCard and return straight away. After the nested blocks I'll put one failure(-1, "分享失败") call. That way every branch that bails out early, including a missing ShareService, ends up at the same failure report. This beats adding an else to each nested if, and the early return makes sure success and failure never both fire. shareCampusCard probably reports nothing back, so success here only means the share was started. I need to import PluginResult. A test should check that the callback is called exactly once on both paths.